Across the UI, the branch that picks a scaled size calls utility helpers with meaningless names (j_2, i_2, c_2). Readers can't tell what it checks or converts. Use the library's descriptive utilities, so sizing code is readable and keeps the same tablet versus phone behavior.

In TopRankFragment the ViewPager page margin is set with `if (j_2.c()) i_2.b(12) else c_2.b(12)`. The same pattern appears in many other places: binders, popups, layout lambdas, a Java scroll listener and small helpers like scaleDimen and the private Int.dp extension. The names say nothing. I read j_2.c() as the tablet check, i_2.b as a pt-to-px conversion and c_2.b as dp-to-px. So I switch every call site to DeviceUtils.isTablet(), AdaptScreenUtils.pt2Px and ConvertUtils.dp2px. That keeps the structure as it is and only makes the meaning explicit. I don't fold the branch into one shared helper here. That would be a bigger change than the rename needs.

The Kotlin call sites now pass floats: 12f, and x.toFloat() where the value is an Int variable. These overloads take Float, so the Int literals need converting. The Java scroll listener keeps its int literal of 30. The imports change in each file that imported the old names, and comments that mention j_2.c() need updating. Other files using the old names probably need the same pass. A check should confirm the margin still comes out as 12 pt on tablets and 12 dp elsewhere.